Each GPX handler keeps its parser in a field with a numbered name: parser2 through parser9, one number per class. The names carry no meaning, and the numbering across classes makes the handler stack harder to read and compare. Every handler should refer to its parser by one clear, consistent name.

In LogsHandler the constructor stores the GpxParser in a final field, parser6. Then endElement uses it to pop itself when "logs" closes. startElement uses it to push a LogHandler, passing the parser along. The sibling handlers follow the same pattern with their own digits: GpxRootHandler, WptHandler, WaypointHandler, CacheHandler, LogHandler, TravelbugHandler and TravelbugsHandler. Nothing about the number matters. It only makes each class look different when all of them do the same thing.

I will rename the field to gpxParser in all of them. It is a plain rename, so behaviour should stay identical. I keep a field in each class rather than switching to whatever ElementHandler holds, because I have not checked that the superclass exposes its parser. The fields are package-visible, so I still need to search for any outside references to the old names. The existing parsing tests passing unchanged is the check that matters. No new test is needed.